The account-preferences accessor on Context is being turned from a property into a function, and the `ProgramViewModelFactory` still reads it as a property. That call site will no longer compile. Update it so the factory builds `EncourageModalUseCase` with the same preferences object as before.

Right now `createNetworkRepository` in `ProgramViewModelFactory` passes `context.accountPreferences` straight into `EncourageModalUseCase`. The property-style access is only valid while `accountPreferences` is an extension property. Other call sites in `UserInfoController`, `LoginRepository` and `LaunchRepository` are moving to `context.accountPreferences()`. So the declaration is probably becoming an extension function, and every caller has to follow or the module won't compile. The fix here is the same one-line change to a call.

I'm not wrapping this in a local property or caching the value in the factory. Each create helper already resolves its dependency at creation time, so calling the function in place keeps that behaviour. Any leftover property-style reads elsewhere still need a search, along with the function's own declaration. A test should check that the factory still creates its view model and that `EncourageModalUseCase` gets the same preferences object the Context accessor returns.